DeviceApiService imports its error types, API interface, Single and ErrorCategory from packages with unclear names. It also asks MediaCache to map HTTP status codes to error categories. It should use the project's real error, API-client, RxJava and network packages, like the sibling API services.

The service currently imports ApiErrorCode, ApiErrorCodeException, ApiHttpException and UnknownApiError from bj, DeviceApi from ij, Single from wh, and ErrorCategory from xi. Those package names are unclear. Inside onErrorResumeNext it resolves the category with MediaCache.findSettingsById(it.statusCode), even though ErrorCategory is already imported. A media cache has nothing to do with classifying HTTP errors. I am pointing the imports at apierror, api.client, io.reactivex.rxjava3.core and network, dropping the MediaCache import, and calling ErrorCategory.findSettingsById directly. This matches what the other API services are getting, so status-to-category mapping lives in one place.

The fallback chain must not change. A missing category, a missing errorBody code or an unmapped code each still return Single.error with the original HTTP exception. The other services need the same switch, and any remaining users of MediaCache.findSettingsById probably need a look too. A test should check two things. First, an ApiHttpException with a known status and code gets mapped rather than passed through. Second, an unknown status, or a response with no body code, comes back as the original exception.